The link message item in chat still points at the old location of the app colour palette and at a separate URL-opening helper. Neighbouring message and input composables are moving to the shared theme package and the shared Android utilities, and this one has to follow or it stops building. The goal is that a link message looks the same as before and that tapping a URL inside it still opens that link through the app's common link-opening path.

Today the composable takes its colours from xn.AppColors. When a user taps the text, it takes the first string annotation at the tapped offset. If that annotation's tag equals "URL", it passes the annotation's item, cast to a String, to UrlOpener.openUrl along with the captured context. It also reads density, layout direction and view configuration through the CompositionLocalsKt getter functions before it builds the column node. OtherDMMessageItemKt and ChatInputBarKt are being moved to theme.AppColors and to reading those three locals straight from androidx.compose.ui.platform.d1_2 (e_4, k_3, o_3). If this file keeps the old references, it stays the odd one out and probably won't compile once the old palette goes. The d1_2 names are unclear, but I'll match the siblings exactly rather than add a different lookup.

For opening links I'll route through AndroidUtils.openLink in app.util3 instead of UrlOpener.openUrl. That keeps link handling in one shared helper and means I don't have to keep a second utility alive just for this item. I'll also read the annotation through getTag() and getItem() in place of direct field access, which is probably needed because those fields aren't reachable from here.

The click logic keeps its shape. A null annotation is ignored, only a "URL" tag opens anything, and the item is still cast to String. I still need to check that openLink has the same (Context, String) signature and handles a malformed URL the way openUrl did. A test should cover three cases: tapping a URL-tagged span calls the opener with exactly the annotation's item, a span with another tag does nothing, and an offset with no annotation does nothing.